The ad-network adapter listener callbacks use meaningless parameter names such as s, b, b2 and placementState2. A reader cannot tell which argument is the placement id, which is an SDK error message, and which placement state is the old one and which is the new one. The parameters should have names that say what the SDK passes, so the adapters are easier to read, review and debug. Behaviour must stay exactly the same. Similar cleanups are wanted across the other Unity, Vungle and Facebook adapters.

In the reward video's Unity listener, every callback takes a string named s. In onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsClick that string is the placement id. In onUnityAdsError it is the SDK's error message. onUnityAdsPlacementStateChanged takes two states called placementState and placementState2, and nothing says which is old and which is new. I am renaming them to placementId, message, oldState and newState, following the order the Unity listener interface uses for the state change.

This is a rename only. None of these methods reads its placement id. In the error handler, the reward listener's comment says the log message is the enum's name, so the message argument probably stays unused. I leave that as it is rather than change what gets logged. The base Unity listener does pass the SDK string to logMessage, so there the argument becomes message. The state-change method stays empty. I give the Vungle listeners the same naming: placementId, plus completed and isCTAClicked for the three-argument onAdEnd. That way, one convention covers every adapter. Renaming the parameters is better than adding comments to explain s, because the name travels with the value. Parameter names are not part of a Java method signature, so overriding the SDK interfaces is unaffected.

Nothing else needs to change for correctness. A test would only need to confirm unchanged behaviour. COMPLETED should still trigger adRewarded. VIDEO_PLAYER_ERROR or SHOW_ERROR should still trigger adRewardFailed. Any other error should still be a load failure. Existing callback tests should pass without edits.